The field on MainActivity that holds the Play in-app update manager is called authHandle. That name suggests authentication, which misleads anyone reading the update-check code. Rename it so the name states what it holds. Update checks on launch and on resume must behave exactly as they do now.

MainActivity creates an AppUpdateManager through AppUpdateManagerFactory and stores it in a public field named authHandle. In onCreate and onResume it copies that field into a local called authenticationLifecycleHandler before calling getAppUpdateInfo. ResultSuccessListener reads this$0.authHandle in both branches: the kind 0 branch needs availability 3, and the other branch needs availability 2 plus isUpdateTypeAllowed. Each branch then calls startUpdateFlow. Nothing in this code has to do with authentication, so the name is simply wrong. I'll rename the field to appUpdateManager.

Because the field is public, every access has to change together. That covers the two reads in ResultSuccessListener, including the explanatory comment that names the field, and the uses in MainActivity. Other accesses elsewhere in the project probably don't exist, but I should search to confirm. In MainActivity I'll drop the misleading local copy and null-check the field directly. On the main thread this behaves the same. The null checks and the 0/1 kind arguments stay exactly as they are. This is a pure rename, so compiling is the main check. A test could confirm that onResume still triggers startUpdateFlow when availability is 3.